Several names in the shared-ride order screen mislead anyone reading the code. The list that holds each tab's selection indicator is called as if it held layouts, yet the click handlers hide every entry in it and look up the clicked tab's position there. The array passed with the colours when the planned route is drawn is called an id, though it holds the point count the single colour segment runs to. These names should say what the data is, so the tab-selection and route-colouring logic is easier to follow. Behaviour must not change.

In this activity, `showUserTab`-style code rebuilds `ll_tab` on each reload and clears `layoutList` with it. For every order it builds a `RelativeLayout` and adds a small view with id `share_tab_indicator` to `layoutList`. A recommend tab, when present, adds its own indicator after all the order indicators and starts it hidden. The click handlers hide everything in `layoutList`, show the indicator found inside the clicked view, and, for order tabs, pass `layoutList.indexOf(indicator)` to `setCurrentIndex` before `planRoute`. Every entry is an indicator and none is a layout, so the name is wrong. That matters because the index logic depends on the list holding exactly the objects that `findViewById` returns.

The route drawing has the same kind of problem. It builds a one-element `color` array and a one-element `id` array, sets the second to `path.getCoordList().size()`, and passes both to `routeOverLay.addToMap`. The comment nearby already says this value is the end index of a colour segment covering the full point count. Calling it `id` hides that. I'll rename it `len`, which matches what it holds. A sibling screen builds the same pair of arrays under the names `colors` and `sSize`.

I'm renaming rather than restructuring. I could map tabs to indices some other way, for example by tagging each view with its position instead of using `indexOf`. That would change behaviour and needs its own review. The rename keeps every expression the same: the same `clear` on reload, the same loops, the same `indexOf`, the same `add` order. The sibling `SServiceChildOrderActivity` has the same field and click pattern, so it gets the same rename, `indicatorList`. There, the local currently called `indicator` is actually the name `TextView`, and the view called `textView` is the indicator. Those two locals swap to `nameView` and `indicator`, and comments that mention `layoutList` need updating too. The other renames in the set, such as the commit click listeners and the route stops list, are the same kind of cleanup. One exception is the detail screen's service intents: their literal action and extra strings become references to `CoreService` constants. That file still needs a check that the constants exist and hold the same values.

Edge cases stay the same. If `index` is past the end of the list, no order indicator is shown. The recommend indicator comes after every order indicator, so clicking it never lines up with an order position, and `index` is unchanged. The field is private, so any other use inside the class must be renamed too, or the build will point it out. I'll search for any stray `layoutList` references left in comments.

Any test should pin down behaviour, not names. Tapping the k-th order tab should leave only its indicator visible and set the current index to k. Tapping the recommend tab should hide every order indicator and leave the index as it was. Reloading the tabs should not shift those positions. The drawn route should still get one colour entry whose end value equals the coordinate count.